The system message filter screen can crash, and its reset leaves stale filter state behind. If the filter parameter object is missing when the user taps reset, picks a start or end date, or chooses an item in the read or deal status dialog, the app throws a null pointer exception. Also, when no default read or deal status is configured, reset clears the labels but keeps whatever read or handle type was chosen before, so the next query silently still filters by it. Reset should clear those types back to the unfiltered state, and missing parameters should never crash the screen.

Today the reset handler calls initMultiLanguage() to restore the labels and then writes straight into mParam: the title, the entity id, and the read and handle types. It does this with no null check. The date picker callbacks call mParam.setStartTimeValue and mParam.setEndTimeValue in seconds, and the item listener in the status dialog calls mParam.setReadType(position) and the matching handle setter. All of these dereference mParam unguarded. Probably mParam can be null when the fragment is created without arguments or restored oddly, and any of these taps then crashes. Separately, reset only assigns read and handle types inside the branches where a default status text exists. If getDefaultReadStatusValue() or getDefaultDealStatusValue() is empty, the previous selection survives reset even though the label has gone back to its placeholder. That mismatch is the real logic bug.

My plan is to guard each entry point that touches mParam instead of building a fallback param object. That keeps the change local and avoids inventing defaults the caller never asked for. In reset I return right after initMultiLanguage(), so the labels still reset even without a param. In the date callbacks I keep updating the calendar and its display text, and I only skip the param write. In the dialog listener I bail out before setting any text, so the label never shows a value that isn't stored. For the missing-default case I add else branches that set the read and handle types to 0. This assumes 0 means "no filter" for those types, and the meaning of those constants still needs a look.

Tests should cover three cases. First, with a null param, reset, both date picks and a dialog selection all run without throwing. Second, after choosing a read or deal status and then resetting with no defaults configured, getReadType() and getHandleType() return 0. Third, when defaults exist, reset still applies getDefaultReadType() and getDefaultHandlerType().